The meter-filter plumbing through the tutorial pages, sync button, meter list adapters and selection dialog uses several unrelated filter types with mismatched imports. Because of this the pieces don't line up and the code doesn't build cleanly. I want one consistent filter type for deciding which device types are offered, so any filter can be passed anywhere.

Right now PageBleScanSuccess stores and accepts a MeterListPredicate imported from a bare `predicates` package. SyncButton imports MeterListPredicate from `meterlist`, and PageCable imports it from `predicate`. The adapters take a SupportedTransports filter, and DialogUtility takes a TutorialsRequest. These are probably unrelated types. PageCable and PageBleReadyToSync hand their predicate straight to SyncButton's setter, and the stored predicate presumably reaches the selection dialog. So nothing agrees on one type. Each of these is really a yes/no test on a SyncDeviceType, so I'll use the annimon stream `Predicate<SyncDeviceType>` everywhere instead of inventing yet another interface.

In this file that means changing the import, the mMeterListPredicate field and the setMeterListPredicate parameter. The field stays transient, and the class keeps extending AnimatedLinearLayout and implementing its meter-list interface. Call sites that build the old filter objects still need a look so they pass a lambda or predicate instead. A test should check that a predicate set on a page ends up filtering which device types the selection dialog lists.